The base class for entries in the settings tree is named and shaped unclearly. NamedTreeItem, prepare() and getComponent() say nothing about their role. Readers of the tree browser and of each option class have trouble following how a selected setting refreshes itself and supplies its editor panel. The class and its methods should have names that describe what they do.

When a tree node is selected, TreeSelectionHandler.valueChanged takes the node's user object. If it is a NamedTreeItem, the handler puts its description in the description field, calls prepare(), and passes getComponent() to TreeBrowser.setDetailComponent. Any other object clears the field and sets a null detail component. The names hide the real roles: the object is a setting node, prepare refreshes its state, and getComponent produces the view. So I am renaming the base type to SettingNode, prepare to update, and getComponent to createView. The handler's logic, including the null and instanceof check, stays exactly as it is.

This is a rename, not an interface pulled out alongside the old class, so every subclass has to move over. CheckBoxOption and PreferenceEntry now extend SettingNode. Any override of prepare or getComponent in the subclasses probably needs the new name too, otherwise it silently stops overriding. I also still need to check how getComponent behaves in the base class. In the same pass PreferenceEntry switches to AppContext for its config calls and to StringUtil.replaceAll. A test should select a SettingNode and confirm that the description is set, update runs, and the createView result is shown. It should also confirm that selecting a non-setting node clears both the description field and the detail component.